The store-distance code in the where-to-buy screens and the map screen uses cryptic local names. Store coordinates are called log_b and lat_b, and the bounding window around the user is called lat_q1, lat_q2, lot_q3 and lot_q4. This makes the proximity filter and the distance math hard to read and easy to get wrong. The wanted outcome is descriptive names, with no change in behaviour.

In this fragment, the store's longitude and latitude are parsed from the "lng" and "lat" fields of jsonobject4 into log_b and lat_b. They are then converted to radians and compared with Global.latitude and Global.longitude to get dLatitude and dLongitude. The names say nothing about which point is which. "log_b" also reads like a logarithm. I am renaming them to storeLongitude and storeLatitude, and updating their uses in radLatitude2 and radLongitude2. I am keeping the radLatitude1/radLatitude2 naming, since that pair already reads as "device vs. store" in context.

The same pattern appears in wheretobuy_frame and in map, so I am renaming it there too. Those two also build a ±0.1 degree window. There lat_q1 and lot_q3 hold the upper bounds and lat_q2 and lot_q4 the lower ones, so maxLatitude, minLatitude, maxLongitude and minLongitude fit. The strict < and > comparisons and the 0.1 offsets must stay exactly as they are. This is a pure rename, so the only risk is a missed reference. It should compile, and a quick check that the computed distances and the filtered store list are unchanged is enough.